In SettingsActivity, the dialog helper's description view is held in a misspelled local, `descrption_tv`. `updateCloseEditButton` also routes the button label through a throwaway `string` variable. Both make the code harder to read and search. The names should read correctly and the label logic should be direct, with behaviour unchanged.

The dialog-building method looks up R.id.description and stores it in `descrption_tv`. That typo sits next to the correctly spelled `title_tv` and `description` parameter, so anyone grepping for "description" misses the view. I'll rename it to `description_tv` at both the declaration and the `setText(description)` call. It is a local, so nothing outside the method depends on it. This matches the naming cleanups in related files, like `searchTextText` and `mainv`.

In `updateCloseEditButton`, the ternary result goes into a local named `string` that is used once. I'll pass `hasEdited == true ? "Save" : "Close"` straight into `closeButton.setText`. I'm keeping the `== true` comparison, because dropping it is a separate style choice and not needed here. Neither edit changes runtime behaviour. Checks should confirm that the button still shows "Save" after an edit and "Close" otherwise, and that the dialog still shows its title and description.